Copying an RbrVarObjectFilter with its copy constructor drops the index, block size and default fetch flag, so the copy starts with null, null and false. A copy should carry these settings over, the same way it already carries over the other fields.

Right now the copy constructor assigns every field from the source, including VariableDirectionFetch, VariableDirectionSort and VariableDirectionSortAscending, but it leaves _index, _block and _fetch at their defaults. The javadoc even says so. Any code that copies a filter and then uses it probably ends up fetching the wrong block or none, or losing the fetch default, with no error to show why. The fix is simply to assign those three fields from the source like the rest, and to change the javadoc to say they are copied. They look like references or primitives, so a plain assignment fits the shallow-copy style the constructor already uses for arrays.

The null-source case should still leave every field at its default. That depends on how the constructor guards against a null argument, which I should confirm still covers the new assignments. Callers that relied on the old reset behaviour need a look. A test should copy a filter with a non-null index, a block size and fetch set to true, and check that all three match on the copy.